The generated attribute definitions for Perfis describe each field's name, type and whether it is mandatory, but not which database schema and table the field is stored in. Code that works from these definitions cannot map fields back to WEB_CSD.T_PERFIS. I want that mapping carried on each definition, consistently with the other beans.

Right now the static block in PerfisFieldAttributes builds two DataSetAttributeDefinition instances, funcionarios and perfil. Each is set only with setMandatory(false) and a type: Funcionarios for the first, String for the second. Nothing on them says where they persist. The class Javadoc names only the bean. Anything that needs to build queries or error messages against the physical table has to guess the location or keep it somewhere else.

I'll chain setDatabaseSchema("WEB_CSD") and setDatabaseTable("T_PERFIS") onto both definitions and mention the table in the Javadoc. This is the same per-attribute pattern the other FieldAttributes classes use, and I prefer it to a single class-level constant because the builder is already per attribute. Some other classes also set setDatabaseId where the column name differs from the property. I won't guess one here, since that column mapping still needs checking. A test should assert that both definitions report schema WEB_CSD and table T_PERFIS, and that mandatory and type are unchanged.